The serializer classes in the shared package are annotated with an `unnamed.SerializableAnnotation` marker instead of the real kotlinx.serialization `@Serializable`. That leaves them depending on an unclear placeholder type. They should carry the library's own annotation so they read and build consistently with the rest of kotlinx.serialization.

Right now `PushSupportedRequest$$serializer` imports `unnamed.SerializableAnnotation` and applies it to the class. It already implements `GeneratedSerializer<PushSupportedRequest>` and imports only kotlinx.serialization types and its own `PushSupportedRequest` class for everything else. The odd marker is the only thing tying this file to the `unnamed` package. I'll import `kotlinx.serialization.Serializable`, use `@Serializable` on the class, and drop the old import. The descriptor, the single "hostname" element at index 0, and the serialize/deserialize logic stay the same.

The same marker appears on the other `$$serializer` classes: `PushSupportedResponse`, `ChatUser`, `ServerFederation`, `DirectorySection`, `DirectoryResponse`, `ServerExternalAction`, `DirectoryTag`, `KtorAdminService$SystemMessageBody` and `ChatStore$AnonymousChatUser`. They get the same treatment so no file still references the placeholder. The `unnamed.SerializableAnnotation` type itself probably has no users after that, but that still needs a search before it is removed. A test should check that each serializer still round-trips its type, for example a `PushSupportedRequest` with a hostname, and that the descriptor element names and indices are unchanged.